The profile screen's Save in the top bar gives no sign of whether there is anything to save: it stays available even when the nickname, picture and friend-request choice match what is already saved. Save should be on only while an unsaved edit exists, so the user can tell at a glance.

Today the screen reports its drafts to `ProfilePresenter.updateProfile` on every change, and the method does nothing with them. Drafts stay on screen until `updateProfileWithPush` runs from the top bar, so the presenter gets each edit but never tells the view whether the drafts differ from the saved user. I'll have `updateProfile` compare the drafts with the user and call a new `enableSave(boolean)` on the view contract. The fragment maps that call onto the top bar's enable and disable for its right text. Nickname and picture URL are strings that may be null, and a null saved value should match an empty draft, so the comparison treats null as "". The switch stores the opposite of what the user holds: it shows refusal, while the user holds acceptance. So the draft differs when `refuseFriendRequest` equals `isAccept_friend_request()`.

For the first state, the fragment should call `updateProfile` right after it fills in the user. Save then starts off rather than keeping the top bar's default. The existing friend-request test has to tap Save now, because the toggle alone no longer pushes anything. A new test should pin down three things: Save is off on arrival, it turns on after a nickname is typed, and it turns off again once the save has been pushed. Whether back still asks about unsaved edits probably depends on other code, and the test should check that too.